Scheduled jobs whose `jobBean` is a fully qualified class name, not a Spring bean name, run with their `@Resource` fields left null. The job then fails as soon as it touches a service or a template. A class-name job should get the same dependency injection as a bean-name job, so that it can use services such as the OAuth or app services without being registered as a bean.

Right now the scheduler calls `SpringContextUtil.getBean(job.getJobBean())`, casts the result to `AbstractJobBean`, and falls back to reflection when that result is null. The fallback does `Class.forName` and then `clazz.newInstance()`. The object it builds never passes through the container, so its annotated fields are never filled. There is a second doubt about the fallback: if the lookup helper throws on an unknown name instead of returning null, the reflection branch is probably never reached. I still need to check which way it behaves. Either way, the fix is to stop relying on a null return. I will take the `ApplicationContext`, decide the path with `containsBean`, and, for a class name, call `getAutowireCapableBeanFactory().createBean(clazz)` in place of reflection. That way Spring handles injection and the init callbacks, and the instance is not registered as a singleton.

The existing catch already turns any failure into `JobException`, including a failed cast or an unknown class, so that behaviour stays. One test should schedule a job by class name and check that its injected field is non-null when it runs. Another should check that a name of an existing bean still returns that bean instance.